The G-code picker's list fragment is built on dialog, empty-state, routing, search-bar and shared-state helpers that the rest of the cloud-slice module is moving off, so it no longer fits alongside the print dialogs and the device G-code list. Move it onto the same components those screens use, including DRouter for opening the incomplete-layer dialog, without changing what the user sees. The retry dialog, the empty and no-network states, the search and filter bar, the error toasts and the incomplete-layer dialog must all behave exactly as they do now.

Right now the fragment builds its retry prompt with ConfirmDialog using positional arguments: message, title, continue-print text and listener, then cancel text and listener. It shows empty and error states through an EmptyStateLayout using setEmpty, setActionButton, setButtonText and setOnButtonClickListener. It opens "/slice/gcode/dialog" via Router.navigation, which hands back a RouteResult, and wires the search bar through SearchBarHelper. Its shared page state comes from SelectGCodeViewModel. The print dialog helper next to it is already switching to MessageDialog2 with rightText/rightClickListener and leftClickListener. The device G-code list already uses setButton on its placeholder and is switching to showEmpty and setButtonClickListener, and gets its router from DRouter. The picker's shared state is getting a GCodeSelectViewModel. This fragment is the one left behind.

I'm swapping each collaborator for its counterpart instead of wrapping the old ones. A thin adapter over ConfirmDialog or EmptyStateLayout would keep two parallel APIs alive. Matching the siblings keeps the module on one vocabulary. The retry dialog is where a mistake would be easy. The old call relied on argument order. With MessageDialog2 I pass continue-print as rightText with the listener that runs success and dismisses, and cancel as leftText with a dismiss-only listener. Named arguments make that mapping explicit. I keep setCanceledOnTouchOutside(false) because the comment says only the two buttons may close it.

For the empty state, the emptyTip logic stays as it is: official, upload or default message with the gcode-empty mipmap, and the go-to-slice button forced to View.GONE. Only the calls change to showEmpty(..., text =) and setButton(text, View.GONE). In showErrorState the icon fallback to bg_list_not_network and the message fallback to the no-connection string stay. The retry button becomes setButton(text) plus setButtonClickListener, still calling autoRefresh. I need to check that setButton without a visibility argument makes the button visible. Otherwise the retry button would disappear after an empty state has hidden it.

Routing moves to DRouter.build(...).start(context) with a callback. showIncompleteDialog then takes DRouter's Result, and I still need to check that Result has a getFragment equivalent. The DialogFragment check stays, so any other result is ignored. SearchHelper wants a SearchBarBinding. binding.searchbarBinding probably is not a typed binding in the form it needs, so I bind it with SearchBarBinding.bind. The search and filter callbacks stay the same, and filter still goes to activityViewModel.onFilterClick with the cloud-tab flag. The error toast changes from RetrofitThrowable.constructInstance to resolveErrorMessage. I'll confirm it returns something showToast accepts and yields the same text.

The three `when` blocks over NetListLiveData and NetLiveData states get an empty else branch. Those state hierarchies are probably not treated as exhaustive any more, or they have gained cases, and these `when`s should quietly ignore anything they don't handle. No current branch changes behaviour.

Beyond this file, the activity and anything else using SelectGCodeViewModel, EmptyStateLayout, ConfirmDialog or SearchBarHelper in this module needs to move too. Otherwise the activity-scoped view model won't be the same instance the tabs share. Tests should pin down a few things. The retry dialog's right button runs the success callback and the left one only dismisses, and touching outside doesn't close it. The empty state shows the right tip per tab with the slice button hidden. A failed refresh shows the no-network icon and text and a retry that triggers autoRefresh. Tapping incompleteLayer shows the routed DialogFragment.